When a project is saved and then opened again, its hardware setup is gone. The bases a user added to the PLC configuration, and the modules placed in their slots (the CPU included), are not written to the project file, so a reopened project has none of them. The saved file should keep each base (its group, its base number and how many slots it has) and the part number of the module in every used slot. Opening the file should rebuild the same bases and modules, so the hardware setup survives a save and reopen like tags, structures and ladder programs already do.

Right now ProjectStore saves the project itself along with pieces that have no XML mapping of their own. The UDS structure definitions go in a structures list, and each ladder task's program goes in ladders. On load it hands the structures back to the tagname dictionary and matches each ladder program to a task by name with findTask. The PLC configuration from project.getPlcConfig() never goes into the file, so its base groups, chassis and slot modules are lost on every save. Since the project's own mapping skips that configuration, the missing hardware is probably explained by that.

I want to follow the same side-list approach used for structures and ladders. I'll add a bases list to the file type, made of a small XmlBase class. Each entry carries group, number and slots as XML attributes, plus a list of XmlModule children that hold the slot number and the module's part number. I don't want to map the full model classes for AdcBaseChassis, AdcSlot and the module subclasses. Those classes are large, they form a tree with parent references, and each module class is its own type. The part number is enough to rebuild a module, because AdcModuleDefine.getModelDef(part) gives back a model definition that can create the module object.

To restore, I'll reuse the same undoable edits the UI uses, AddBaseEdit and AddModuleEdit, and pass false for what I take to be their undo-recording flag. I'd rather not insert chassis and modules straight into the model's lists. The edits probably do whatever bookkeeping the PLC config needs, such as attaching the slot and registering the CPU, and the test will tell me if getCpuModule fails to come back. For each saved base I'll find the group by comparing getGroupNumber, build an AdcBaseChassis(null, 0, slots), apply AddBaseEdit with the saved base number, and then apply AddModuleEdit for every module.

A few edge cases need handling. If a group number in the file doesn't match any base group in the project, I'll skip that base and leave the rest of the load alone. If a part number has no model definition, or its getModelClass() is null, I'll skip that module, so a file from a newer catalogue still opens. On save, I'll only write slots where getAdminModule() is non-null, and I'll record the full slot count so empty slots still exist after reload. I'll restore the bases right after the UDS definitions are set and before the ladder programs are loaded. This is probably the safer order in case program restoration depends on the hardware, though I still need to check that.

I need to confirm one thing: does a freshly created project already come with a local base or CPU that a reloaded base would duplicate? The test saves a project after adding base 1 and a P1-540 module in slot 0, and expects the first chassis of the local group to have 16 slots after reopening. So the project must start without chassis in that group, but I should check this against the project's constructor. Since I'm adding XmlAttribute, I'll import it next to XmlElement.

The test in ProjectFilesTest should add a 16-slot base to the local base group with AddBaseEdit, put an AdcModule_P1_540 in slot 0 with AddModuleEdit, then save and reopen. It should check that getCpuModule().getPartNumber() is "P1-540" and that the first chassis of the local group has 16 slots. Together these pin down both the base geometry and the rebuild of a module from its part number.